The lazy Koin injectors in the main feature still resolve through `getKoinScope()` and import `InjectedService` from a `services` package. They should resolve from the app's Koin container and point at the library index type the app actually registers, so the code compiles and resolves consistently.

Right now `LazyKoinInjectorService.invoke()` calls `callbacks.getKoinScope().get(InjectedService::class, qualifier, parameters)`, with `InjectedService` imported from `services`. The sibling injectors in this package still use the same `getKoinScope()` pattern, and the game-side lazies either reach through a `getKoinScope()` helper imported from `mn` or through a `KoinAccess` wrapper. I want every one of them to go through `getKoin()` from `org.koin.android.ext.android`, so there is a single resolution path. The type this class resolves is probably the library index in `sync`. I am importing `sync.LibraryIndex` under the alias `InjectedService` so the class name and signature can stay as they are.

Moving from a component scope to the root container changes behaviour for anything declared only in a scope. I still need to check that `LibraryIndex` is registered at root level. The qualifier and parameters are passed through untouched. A test should start Koin with a `LibraryIndex` definition and assert that `invoke()` returns that instance.